The model entry classes, Project among them, still compile against the old game state class and its old member names. That class now lives in a different package and has renamed its accessor, its list parser and its shared collections. Project needs to build against the current game state again, so that loading project rows and ending a project keep working.

Project imports GameState from game.core and calls GameState.create() when the first row is parsed. It reads targetIds and targetCounts through GameState.parseIntArray. When a project ends, it removes itself from d_state.projects. The shared state class now sits in app.game, and there the singleton comes from getInstance(), the list parser is parseIntList, and the shared active list is choiceList. The fix is to repoint the import and these three references. Project's behaviour should not change. The sibling entry classes (Facility, Trait, Equipment, Achievement and Mission) get the same import and accessor move in step with this.

The lazy d_state == null check stays as it is, so later rows still reuse one state. Mapping projects to choiceList is the least obvious rename, and I should still confirm that choiceList is a Vector holding Project entries and not some other list. Otherwise removeElement would silently leave stale projects behind. A test should parse a row and check that the target lists come out intact. It should also end a project and check that the project has left the shared list and that startMonth and endMonth are both -1.